After logging in with an SMS code or registering, the app stores the phone number in the cache under "strUserName". Other parts of the app look it up under "name", so they find no logged-in user. Registration also sends the wrong value to the backend: the test code goes where the user's chosen password belongs. The login name should be readable after every login path, and registration should set the password the user typed.

In LoginCodePresenter, both the code-login success path and the register success path call cache.put("strUserName", ...) with the mobile phone number. The rest of the app probably reads the user name from "name", so I am renaming the key in both places rather than adding a second key. Writing both keys would leave two sources of truth that can drift apart. Before settling this, I still need to check whether anything else reads "strUserName". Separately, doRegister passes testCode to mModel.doRegister in the slot right after strCode. The model should receive the user's password there, so I am passing password instead. The cache already stores that same password as "psw", so the two will match.

After the insert-or-update into DataHelper.NEW_TABLE_USER, I am also calling db.query on that table, in both branches here, matching LoginAccountPresenter, so all login paths behave the same. Its exact effect depends on DataHelper. Probably it loads the stored user so later reads see the fresh row, but that still needs a look. A test should pin down three things. After code login and after registration, the cache returns the phone number under "name". The register request carries the password, not the test code. Account login and code login leave the user table in the same state.